Calls to QMUtil.showMsg across the activities pass bare integers like 2, 3 and 4 to pick the tip icon. That makes the intent (success, failure, info) unreadable and fragile. Callers should say plainly which icon type they mean, with no change to what users see.

In MainActivity, the invite-friend result handler shows the server's failure message through QMUtil.showMsg(context, inviteFriend.getMsg(), 3). The literal 3 appears to select the fail icon of QMUITipDialog. Elsewhere the same convention uses 2 for success and 4 for info. Nothing at the call site says that, so a reader has to open QMUtil or the QMUI source to decode it. If the mapping ever drifts, the wrong icon shows without any warning.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead, which means importing QMUITipDialog here. I'm choosing QMUI's own constants over a local enum or a new set of wrapper constants because showMsg probably hands the value straight to the builder, so those constants match by definition. I should still confirm that the literals equal these constants so that behaviour stays the same. The same substitution has to happen in every activity that calls showMsg with 2, 3 or 4. A quick test should check that the failure path still shows the fail icon.